The beam detail screen's helper runnables reach into the activity through static pass-through helpers and accessors with unclear names, such as BeamDetailActivity.commitStepUpdate and the access$… calls. That makes the press-and-hold repeat loop, the level/angle send runnables and the test-tone poll hard to read and to check. The pending-update cancellation in the send runnables also goes through the update handler. I want these classes to talk to the activity directly, by its real methods and fields, and to cancel pending updates on the right handler. Repeat, drag and tone behaviour must stay as it is.

Today the repeat poller handles four held buttons: angle up/down and channel up/down. For each it plays a click, steps the value, and then calls the static BeamDetailActivity.commitStepUpdate(activity) before reposting repeatRunnable after 200 ms. In the drag branches, state 1 calls the static applyBeamLevel/applyChLevel wrappers with the activity as the first argument. The send runnables and the poll runnable do the same kind of thing through access$1500, access$1600, access$3300, access$3600 and access$600. Those names say nothing about what they do, so every reader has to go and look each one up.

I plan to replace each indirection with the thing it stands for. applyBeamLevel, applyChLevel and setTestTone are private instance methods on the activity. I'll make them package-private so the runnables in the same package can call them directly, and drop the static wrappers. For the step-commit helper, my reading is that it only marks touchCancelled true, so the poller sets that field itself. I still need to confirm that commitStepUpdate has no other side effect before deleting it. Likewise, access$3300 and access$3600 should just reset angleDragState and chDragState to 0, and access$600 should be setTestTone(true). Each of these needs checking against the activity before I swap it. The alternative is to keep static helpers and give them better names, but that keeps a second layer that only forwards calls, so direct calls are simpler.

In the send runnables, the pending angleUpdateRunnable and chUpdateRunnable are currently removed from getUpdateHandler(). If they are actually posted on the main handler, that removeCallbacks does nothing and a stale update could follow the send. I'll switch the removal to getMainHandler(), after checking where those runnables are posted. The drag-state comments must stay true: any nonzero state other than 1 still ends the loop and still skips the channel checks. Tracking still stops on every path.

A test should hold an increment button and check three things: the value steps, touchCancelled becomes true, and the repeat reposts. It should also check that a drag in state 1 keeps sending, and that a send runnable clears the drag state, stops tracking and leaves no pending update.